The reaction and action callbacks on StorylyLayerContainerRecyclerView demand non-null arguments. Some layers have no story layer item, component, reaction payload, result callback or action string to pass. Those callers should be able to report events without inventing placeholder values.

Today `onUserReaction` is a lateinit function property whose parameters are all non-null: the `StoryLayerItem`, the `StoryComponent`, the `JsonObject` reaction data and the `(Boolean) -> Unit` callback. `onUserActionClicked` likewise requires a non-null `action` string, and only `productList` is already nullable. A view that fires a reaction without a component or payload, or an action without a URL, has to fabricate dummy values. I will make the item, component, reaction data and callback nullable in `onUserReaction`, and make `action` nullable in `onUserActionClicked`. The `AnalyticsEvent` and the action's `StoryLayerItem` stay required, because every event has a type and every click has a source layer.

Widening these types breaks the lambdas that are assigned to these properties elsewhere. Those handlers probably need updating to accept nullables and to guard before they dereference. Callers that invoke the callback need a safe call. A test should confirm that a reaction with null component, data and callback reaches the handler without crashing, and that a null action does not trigger navigation.